The device list presenter is out of step with the rest of the project. It calls view methods under names that the device management screen's contract does not use, for showing the list, asking for confirmation when Bluetooth is off, showing and hiding the unbinding progress, and reporting errors. It also imports the Bluetooth helper from a package where that helper no longer lives. The presenter should drive the screen through that contract with unchanged behaviour, so the screen builds again. A rejected login token should appear as an ordinary information dialog with the account prompt text.

Right now DeviceListPresenter talks to its view with one set of names. refreshDevices hands the queried list to showDevices. connectDevice calls showDialog with a DialogCallback when BluetoothUtil.isBluetoothEnabled() is false. The unbind flow brackets its work with showProgress(R.string.device_unbinding) and hideProgress. On failure it calls showMessage with a string resource, or showTokenError for the token case. BluetoothUtil is imported from com.garbebex.sharkey.common.

The view contracts across the project are being settled one screen at a time, and the one for the device list now takes different names. It has showDeviceList for an ArrayList of DeviceInfo, showConfirmDialog for a DialogCallback, showLoadingDialog for a string id, dismissDialogs, and showInfoDialog for a string id. There is no token-specific method, and no generic message method taking a resource. The same kind of renaming is happening in PasswordSetPresenter and OTAUpdateCheckActivity. The Bluetooth helper has moved to com.garbebex.sharkey.util. Until the presenter follows, its calls no longer line up with the contract. It probably does not compile, depending on how the view field is typed, which I still need to check.

I am mapping each old call to its counterpart one to one, with the same arguments and on the same uiExecutor. I am not reworking the flow. hideProgress becomes dismissDialogs everywhere. That is broader in name, but at each of those points the only dialog this presenter has opened is the unbinding one. Every showMessage with a resource id becomes showInfoDialog with the same id. That covers no_networkremind in both the pre-check and the fallback branch, and device_unbind_failure_for_ota_fail for result "0041". For the token case I don't invent a dedicated method. I use showInfoDialog with R.string.account_prompt_info19, the account prompt text that case should show. The contract also offers showLoadingDialogDefault, notifyDataChanged and getViewState. Nothing in this presenter needs them for this change, so I leave them alone.

The branch structure has to stay exactly as it is. Every failure path dismisses before it shows its info dialog. The success path dismisses and then calls refreshDevicesSafe. The Bluetooth-off path's onConfirm still dispatches onto uiExecutor. Only the names at the view boundary change. The activity implementing the device list screen has to implement the new contract. Any other caller of the old method names, or of the old BluetoothUtil package, also has to be updated. I'll search for those.

A test with a mocked view should pin down several outcomes. refreshDevices passes the queried list to showDeviceList. A disconnected device with Bluetooth off triggers showConfirmDialog. Unbinding shows the loading dialog with device_unbinding. Each failure ends in dismissDialogs and then showInfoDialog with the right resource: no_networkremind when offline or on an unknown code, device_unbind_failure_for_ota_fail for "0041", and account_prompt_info19 for the token error. Success ends in dismissDialogs followed by a list refresh.